When I set a bedtime reminder relative to an alarm, for example 7 hours 30 minutes before the Fajr alarm, and then reopen its edit screen, the hour and minute offset pickers do not show 7 and 30. They show a fixed default instead. If I save without touching anything, the reminder can move to that default time. The edit screen should reopen with the offset I saved, and an unchanged save should leave the scheduled reminder exactly where it was.

In EditBedtimeReminderFragment the TimePicker takes its hour from getViewModel().bedtime. The offset hour and minute NumberPickers take their values from getViewModel().defaultBedtime instead, and EditBedtimeReminderViewModel defines that field as Bedtime.DEFAULT. A comment in the fragment even records this split. So the relative offset the user chose is never shown again when the screen reopens. Any save then writes back whatever the pickers hold, which is the default rather than the stored offset.

The fix is to seed both offset pickers from viewModel.bedtime, the same source the TimePicker already uses, and to drop defaultBedtime from the view model. I could keep the default field as a fallback, but bedtime is already what the TimePicker trusts. Using one source keeps the pickers consistent with each other. I need to check that nothing else reads defaultBedtime before removing it, and to update the fragment comment.

The picker ranges matter here. The minute value has to fall between intRange.first and intRange.last, and the hour between intRange2.first and intRange2.last. A stored offset outside those bounds would be clamped, so I should confirm that saved offsets always stay inside them. The test in BedtimeReminderTest should extend the existing Fajr scenario. After scheduling 7:30 before Fajr, it reopens the editor through "Alarm time", "Alarm bedtime reminder" and "PM", and asserts that npHours reads 7 and npMinutes reads 30. It then saves unchanged and asserts that the scheduled time for FajrBedtimeAlarm is identical to before.